In AppHost, the loop that collects the views currently shown looks up the decor view's position in the full root list once for every view it checks. That costs a linear search per entry for no reason. The result should stay exactly the same while avoiding the repeated search.

Right now, inside the loop over `all`, the condition `i > all.indexOf(decor)` calls indexOf on every pass. Neither the list nor the decor view changes during the loop, so each call gives back the same index, and the scan turns quadratic in the number of root views. The lists here are probably small, but the call is still wasted work, and it also makes the condition harder to read. I will compute the index once, before the loop, into a local named `decorAt` and compare `i` against it. Semantics stay the same. If the decor is missing, indexOf returns -1, and every index still counts as "above" it, exactly as before.

The token match, the visibility check, the attachment check and the width check stay untouched. A test should confirm that the shown list keeps its order and contents: the decor first, then the visible attached views that come after it or share its window token. The blank-line cleanups in the test files are unrelated tidying.